The panel base class and the application model have renamed several members. The host accessor, the header, button and center containers, the foreground color, the resource accessor, the error dialog factory and the document model type all have new names. The evidence page that lists a signer's chain records per tab still uses the old names, so it no longer fits the shared base and model. It should build against the current API and keep doing what it does now: the same header layout, the same arrow icons, the same tabs per chain entry and the same error reporting.

The evidence page's initialize method calls super.initialize() and then gets the application through getAppContext(). It places the header label and the two arrow images into basePanel, puts the status label into checkBox, and fills contentArea with the tabs between rigid spacers 15 and 10 pixels wide. It loads the arrow icon "gfx/pfeil.gif" from the jar that model.getTimestamps() returns, and it colors both labels with textColor. In refresh it casts the document to VerificationDocument and reads its chain bytes. It builds one EvidencePanel per record and feeds each the same resource jar. If something fails, it shows an error through getStatusSink().showError(...).

The shared base and the model now use different names for all of these. The host is getHost(). The containers are headerPanel, buttonPanel and centerPanel. The color is foregroundColor, the resources come from getResourceJar(), dialogs come from getDialogFactory().createMessageDialog(...), and the document is a SignerDocument reached through getModel(). VerificationPage, SignatureSavePage and DecryptPanel are moving to these names in the same pass. This page has to follow, or it stops compiling against BasePanel2.

I am doing a straight rename, not a compatibility layer. Keeping deprecated aliases in the base class would leave two names for each container and accessor, and the other pages are already being switched directly. The container roles map one to one. basePanel becomes headerPanel, since it holds the heading and the arrows. checkBox becomes buttonPanel, which matches the buttons placed there in the sibling pages. contentArea becomes centerPanel. The bounds, texts, icon name and spacer sizes all stay as they are, so the layout stays the same.

Some cases need to keep working. A document with no chain bytes, or with an empty array, must still add no tabs and leave the status label alone, and the count guard `null == chain ? 0 : chain.length` stays. The cast in getDocument now targets SignerDocument, so any caller that passes another document type would fail with a class cast exception. I should probably check that everything that reaches this page supplies a SignerDocument. I also need to confirm that createMessageDialog returns something with setVisible, the way showError did. Other callers of getTimestamps and getStatusSink in files not covered here still need to be updated.

Tests should pin down a few things. After initialize, the header label and both arrows sit in headerPanel and the status label sits in buttonPanel. centerPanel holds the tabs between the two spacers. A document with a null or empty chain produces zero tabs. A document with several records produces one tab per record, labelled with the text for 10250043 plus its 1-based index. An exception during loading shows a message dialog and turns the status label red with the exception message.